The overlay code passes its "done" callbacks through several unrelated callback types, depending on the file. Show and dismiss transitions, attach hooks and the dialog hide step therefore don't agree on one contract, and Kotlin lambdas can't be handed straight through. All overlay completion callbacks should use Kotlin's standard no-argument function type, so every part of the overlay show/hide path speaks the same callback type. Hiding an overlay should still clear its content before the dismissal callback fires.

DialogHideTask is a two-mode task keyed on caseIndex. In mode 0 it hides an overlay: it sets the FrameLayout to GONE, nulls state.overlay.currentContent, calls onDismissed if it isn't null, and then goes on to the OverlayManager with onComplete. The task implements a project Action interface, and its constructor takes Action for onDismissed and onComplete. The transitions and DialogAttachable are moving to Kotlin's Function0, so this task has to accept and cast Function0 as well. Its own type also has to become Function0, so the rest of the path can post or pass it as a plain Kotlin callback without wrapping it in an adapter.

Because the task now implements Function0, its entry point has to be the invoke method that Function0 requires, not Action's method. I still need to check the method name and return value further down the file. The fields are stored as Object and cast in the switch, so the fields themselves don't change; the constructor signature and the casts do. The batch-step mode (caseIndex 1) should not need anything beyond the shared entry point.

Clearing the overlay's content will go through setContainer(null) instead of writing currentContent directly. The overlay type probably exposes its content through a setter now, and callers elsewhere still need a look. The ordering matters and must hold: the layout is hidden and the content cleared before onDismissed runs. A test should check that. It should confirm the layout is GONE and the overlay's container is null inside onDismissed, that a null onDismissed is skipped without error, and that onComplete still reaches the manager.